The device popup window builds its transparent background from a bare integer zero. A reader has to know that zero means a fully transparent color to see why outside touches still dismiss the popup. The background should say plainly that it is transparent, and its behavior must not change.

In DevicePPwindow's constructor the popup is set outside-touchable and touchable. It then gets a ColorDrawable built from the literal 0 as its background, and a comment says a transparent background lets outside touches dismiss the popup. The literal works, because 0 as an ARGB int is fully transparent black. But the meaning sits only in the comment, and 0 could easily be mistaken for a placeholder or "no color".

I'll pass Color.TRANSPARENT instead, which is the same value, and add the android.graphics.Color import. I prefer this to a hex literal like 0x00000000, which is still a magic number. Dropping the background drawable is not an option, since the dismiss-on-outside-touch behavior depends on it. Nothing else changes: width, content view and touch flags stay as they are. A test only needs to confirm that the popup still looks transparent and still closes when tapped outside.